When WebViewFragment adds the parameters from a JSON map to a page URL, the result is broken if the URL already has a query string, because a second "?" ends up in it. Keys or values with spaces, "&", "=" or non-ASCII characters also corrupt the URL. Parameters should be appended as a valid query string.

Right now the code parses the JSON string `s` into a Map with Gson and copies `url` into a StringBuilder. It always appends "?" and then writes each key=value pair raw, with "&" between entries. A URL that already carries a query therefore gets a second "?". Any reserved character in a key or value, such as "&", "=", "#" or a space, changes how the query gets parsed, or cuts it off. My fix is to choose the separator based on whether `url` already contains "?", and to pass each key and value through `Uri.encode`. That function percent-encodes everything except the unreserved characters, so "&" and "=" in data can't be read as delimiters.

One thing I'm deliberately leaving alone: for a null value, the separator is still written while the pair is skipped. The existing comment's example shows "?a=1&&c=2". Tests should cover a URL with no query, a URL that already has a query, and a value with spaces or "&" coming out percent-encoded.